The data sync code in DataService is hard to follow and has a real bug. The CSV imports for promotions, the promotion black list, item category codes and items are handed plain nulls where they need running start-index, end-time and count state. The item-to-temp import also works out its batch count as lines divided by 100, so a file with fewer than 100 lines gets a count of 0 and is not imported properly. Small item files should import normally. The CSV imports should get real state to work with. The helper call sites should follow the same action-type style that the cart and bill services are moving to.

Today DataService hands almost all of its database and network work to helpers with lowercase, function-like names. Examples are reqDataVersionObserver, initDataVersionAction, getLocalDataVersionTask and the various insert…CsvFileAction helpers, which are passed to db?.use, subscribe or thread. The four CSV imports stand out. Each one passes three arguments written as startIndex@ null, endTime@ null and tempCount@ null. The labels only name the values; each is just null. It also passes the local Int insertForCount, or reCount for items, by value. The import clearly needs somewhere to keep a running index, a timestamp and a count while it reads the file and calls back. Handing it nulls and a copied Int leaves it no shared, mutable place for that state.

I plan to give each of those slots a real holder. The three nulls become fresh Ref.ObjectRef instances, whose element starts out null, so the initial state does not change. The count becomes a Ref.IntRef seeded with insertForCount, or with reCount for the item import. The action can then update the values as it goes. The caller never reads insertForCount or reCount again after handing them over, so it does not matter that the holder is a separate copy. The cart and bill services are already taking this route. getLastTicketNo now keeps its fallback ticket number in a Ref.ObjectRef instead of capturing a var in a lambda, which is why I import kotlin.jvm.internal.Ref here as well. The type arguments for these refs are left to inference from the action constructors. I still need to check that every constructor declares concrete types, or the calls will not compile.

The item import has a real defect. reCount = insertForCount / 100 gives 0 for any file under 100 lines, and the comment says so outright. A zero here is probably used as a divisor or loop bound further down, so a small item delta either fails or inserts nothing. I will clamp it with maxOf(insertForCount / 100, 1). Files under 200 lines then give 1, 250 lines still give 2, and a missing file still keeps the starting value of 1. The comment needs to change to match. I prefer the clamp to special-casing small files inside the action. The action should be able to trust that its count is at least one, and the count is computed in one place only.

The renames are mechanical but they span many helpers. Observers become response types such as DataServiceReqGetItemResponse, ReqGetPromResponse and ReqGetPromBackListResponse. Database helpers become capitalised action or transaction types. getLocalDataVersionTask becomes GetLocalDataVersionAction, still passed as the thread block. Behaviour at every call site should stay the same, including the silent no-op when GlobalServiceDefines.db is null, which the existing comments document. Constructor argument order has to match each call exactly, and I will check that against the new types rather than assume it.

Other services move together with this one. CartService becomes open so a local promotion calculator can extend it, and BillService switches to the same callback and transaction types. The CSV action types need their constructors changed to take Ref holders instead of nullable values. Their internals should then read and write element.

For tests, I want the item CSV count covered at the edges: under 100 lines, exactly 100, 250, and a missing file. In the small case the action must receive a count of 1 and the rows must land in the temp table. Each CSV import should still call its callback with the same arguments as before. Data version init, change and read should round-trip against a real db. With db null, the data version and local item or promotion version lookups should return an empty list and a default DataVersion.